A few local variable names in the app-update code are misleading or misspelled, which makes it harder to read. In the startup activity there is a snake_case TextView name, a download loop whose byte count is called `ch` as if it held a single character, and a misspelled `contenUri`. In the version screen, the installer URI is named `photoURI` even though it points to an APK. The names should describe what they hold, with no change in behaviour.

In InitActivity, onCreate looks up the tip TextView into `tv_init` and sets its text to the check_update string. The download loop reads into a 1000-byte buffer, writes that many bytes to the FileOutputStream, adds them to `count`, and updates the progress bar while it is showing. Here `ch` holds the number of bytes `is.read(buf)` returned, not a character. In `update()`, on N and above, the APK file under getFilesDir() is called `publicFile`, but it sits in private storage. The URI built for it through FileProvider is spelled `contenUri`. VersionActivity has the same install path, and there the APK URI is called `photoURI`, probably copied from camera sample code.

This is only a rename of local variables. It has no effect on anything outside each method. I'll use `txtInitTip`, `numRead`, `apkFile`, `contentUri` and `apkUri`. I could pull the two near-identical `update()` methods into one shared helper, but that touches structure and the APK file names, so I'm keeping this to names. I'll also leave the existing `bar.isShowing()` progress logic, the file names and the FileProvider authority as they are.

Each rename has to reach every use inside its scope. That means the read, the write and the count use of `numRead` in the loop, and the `setDataAndType` calls in both activities. Nothing else should change, so compiling and building is the main check. A manual update run on an N+ device should still open the installer, and the progress bar should still move during the download.